The request-signing interceptor that rewrites form bodies is hard to follow. Its local names give no hint of their role: `mMap` holds the sorted form fields, and `build` holds the rebuilt body. The response-decrypting interceptor has the same problem with names like `requestBody2`, `buffer2` and `contentType2`. Anyone maintaining the encryption flow has to trace each variable to learn what it holds. These locals should get descriptive names, and request and response behaviour must stay exactly as it is.

In this interceptor, when the body is a `FormBody`, the code collects every field into a `TreeMap` called `mMap`. Along the way it encrypts certain values, writes an RSA-encrypted random password under "secret", and adds "source" set to "Android". It then URL-encodes each value into a form builder. The result lands in a local called `build`, which is passed to `requestBuilder.method(oldRequest.method(), ...)`. Nothing here is broken. The names just hide intent: `mMap` reads like a Hungarian-style field name, not a local, and `build` reads like a verb and collides visually with `builder.build()`. I'll rename them to `formParams` and `newBody`. I am deliberately not pulling the loop into helper methods or changing the map type. The `TreeMap` ordering matters because the entries are added to the builder in key order, so it has to stay.

The companion interceptor gets the same treatment. `requestBody2` becomes `encryptedBody`, and `buffer2` and `contentType2` become `responseBuffer` and `responseContentType`. The suffix-2 names probably exist only to avoid shadowing earlier locals in the same method, so I need to check that the new names don't clash with anything else in scope. This is a pure rename, so no behaviour changes. A test that captures the rewritten form body should confirm the same sorted keys, the encoded values, and the "secret" and "source" entries as before.